The install check and the share dispatch code use unclear local names: a parameter called public_packageName, a boolean called flag, and a Platform variable called platformClass. Readers have to work out what each one holds. Rename them so the code reads plainly, with no change in behavior.

isAppInstalled asks the package manager for the package info with GET_SIGNATURES. It sets its boolean to true only if that lookup returns. Any Throwable leaves the boolean false and shows the "应用未安装" toast. The names get in the way. The "public_" prefix on the parameter suggests some visibility meaning it doesn't have, and "flag" says nothing about what is true. I'll call them packageName and installed. The parameter rename keeps the method signature compatible for Java callers, since callers pass arguments by position. The Javadoc already describes behavior without naming the parameter, so it can stay as it is.

In ShareDispatcher, the fallback branches hold a Platform instance in a variable named platformClass, which wrongly suggests a class object. Renaming it to platform in both the image and text paths fixes that. Nothing else changes: the lookup, the toast, the share parameters and the listener wiring stay the same. So a test only needs to confirm that existing behavior still holds. An installed package should return true with no toast, and a missing one should return false and show the toast.